The score row holder no longer matches its generated binding. The binding for the match row now exposes the bound item through `getMatch()` and the score label as `textView5`, so `ScoreMatchHolder` still calls `getItem()` and `scoreText` and fails to compile. The row needs to build against the current binding again and keep showing the score label with its penalty suffix.

`bind()` first calls `setVariable(31, matchItem)` on `MatchRowBinding10`. It then takes the score `TextView` from the binding and builds a label suffix of the form " (home - away)". It reads the same item back from the binding twice, once for the home penalty score and once for the away one, and walks match, match score and score on each side. Any missing link leaves that side blank. The binding accessors have since been renamed: the item getter is now `getMatch()` and the text view field is now `textView5`. That is probably part of the wider renaming going on in the related classes.

The fix is to point the three call sites at the new names and leave the logic alone. I'll also update the ordering comment so it names `getMatch()`. Rebinding to `matchItem` directly would work too, but keeping the read-back from the binding means behaviour doesn't change. A test should confirm that a home score with no away score still renders "label (4 - )".